The side menu screen loads the app's primary and secondary menus. The code behind it describes them in product and generic "state" terms: a product view model, a product live-data field, a state live-data field, and loaders named for products and state. Anyone reading or changing the side menu is misled into thinking it deals with products, and cannot tell which field holds which menu. I want the view model, its two fields and its two loaders named for the primary and secondary menus they actually handle. The menu's behaviour must stay exactly as it is now.

Today `MainMenuFragment` extends `BaseBindingFragment<ProductViewModel, FragmentMenuBinding, MenuRepository>` and asks for `ProductViewModel` in `getViewModelClass`. It observes `_productLiveData` and hands the primary menu to `TaggedFunctionDispatcher(21, …)`. It observes `_stateLiveData` and hands the secondary menu to `UiCallbacks(this, 1)`. When `_productLiveData` has no value yet, it builds the `/menus` URL from `ApiInventory.BASE_URL_V1` and launches `loadProduct(url, "primary")` and `loadState(url, "secondary")` on `viewModelScope`. Nothing about this is product-related. The view model takes a `MenuRepository`, and both fields carry menus. Apart from the "secondary" slug passed to `loadState`, the only link between "state" and "secondary" is the code comment in the fragment, which is the readability problem.

I'm replacing the class with `MenuViewModel(repository: MenuRepository)`. It has `_primaryMenuLiveData` and `_secondaryMenuLiveData`, both typed `Resource<CustomMenu>?`, and two extension functions, `loadPrimaryMenu` and `loadSecondaryMenu`. Each assigns the result of `repository.getMenu(url, menuSlug, …)` to its field. I considered keeping the old class and adding typealiases or wrapper names. That would leave two names for one thing and keep the product wording visible in the factory and the imports, so a clean rename is better.

The flags passed to `getMenu` (true for primary, false for secondary) and the assignment bodies need to match what `loadProduct` and `loadState` did. I'll check the old bodies before deleting them. The loaders set `LiveData.value` directly, so they must run on the main thread. Launching them on `viewModelScope` should satisfy that, since it probably dispatches on the main thread. Their doc comments should state the requirement. The guard still checks only the primary field, so both menus load together on first creation and neither reloads while the view model survives a configuration change.

`ViewModelFactory` has to map `MenuViewModel` to `MenuViewModel(repository as MenuRepository)` in place of the `ProductViewModel` branch, and its import changes. Otherwise the fragment's view model request hits no branch. Any other references to `ProductViewModel`, `_productLiveData`, `_stateLiveData`, `loadProduct` or `loadState` in the project still need a search; whatever remains is deleted or moved over. A test should pin down four things:
- The factory returns a `MenuViewModel` for that class.
- `loadPrimaryMenu` fills only the primary field.
- `loadSecondaryMenu` fills only the secondary field.
- A second `onViewCreated` with a populated primary field does not trigger new loads.